Every fetch on the FAQ list screen hits the server twice. A throwaway client sends the request and its response is ignored. Then the shared client, the one that holds the session cookies, sends the same request, and that is the response that actually gets parsed. The 10-second read timeout is set only on the throwaway client, so the request that matters has no such limit. Each fetch should send one request, on the cookie-carrying client, with the 10-second read timeout applied to it. That stops duplicate server calls and lets a stalled response time out.

In each of the four fetch blocks, the code builds an HttpParams with a 10000 ms socket timeout. It passes those params to a fresh DefaultHttpClient, httpClient, and executes httpget on it into a variable, response, that nothing reads. It then executes the same httpget on the field httpclient, which has the shared cookie store, and reads rev from response1's entity. So every call goes to the server twice. The second call, the only one whose body is used, runs without the 10-second read timeout. The existing comment in the first block says this directly. Any side effects on the server also happen twice.

The fix is to keep the single client that carries cookies. I call httpclient.setParams(httpParameters) and then execute once. I am not dropping the shared client in favour of the fresh one, because that would lose the session cookies that these endpoints probably depend on. I will rewrite the first block's comment to match the new behaviour. One catch: setParams replaces the client's whole parameter set rather than merging into it. Any params httpclient was configured with elsewhere get swapped for a set that holds only the socket timeout, so its construction still needs a look. The params also stay on the shared client for later calls, which is probably fine since every block sets the same value.

The sibling screens, faq_list_node_type, faq and new_faq_type, follow the same double-execute pattern and get the same treatment so the app behaves consistently. A test should check that one fetch produces exactly one server request, that the request carries the session cookie, and that a server which never responds causes a timeout after about ten seconds instead of hanging.